The fragments, activities and adapters that look up their views after inflating a layout wrap every lookup in an explicit cast such as (BounceProgressBar) or (PullToRefreshListView). These casts are noise and raise redundant-cast warnings. The lookups should read cleanly without them, with the same behaviour.

In the song-list fragment's view setup, pw, result_message, result_message_box, btnRefresh and mPullRefreshListView are each assigned from view.findViewById with a hand-written cast to the field's type. With the generic findViewById, which probably comes from the compile SDK the project now targets (I should confirm that), the return type is inferred from the field being assigned. That makes each cast redundant, so I drop them. The fields' declared types stay the same, and mPullRefreshListView still receives setMode(PullToRefreshBase.Mode.DISABLED).

The one edge case is a result that is not assigned to a typed field, such as a chained call or an argument to an overloaded method. There a cast may still be needed for inference. The assignments here are all plain field stores. I am making the same cleanup in the other list fragments, activities and adapters. Each keeps its own behaviour, as the pull-to-refresh modes show. A wrong layout id would fail at the assignment just as it did at the cast, so the fragments still need to inflate and display their lists as before. The imports that only the casts used, for LinearLayout and TextView, need a check before I remove them.